`WfAgentActivityMetrics.retrieveCounts` leaves the callable statement it opens against the caller's connection unclosed, on both the success path and the error path. Repeated calls on a long-lived connection therefore leak database cursors and statement resources. The statement should always be released once the counts are retrieved or the call fails.

Right now `retrieveCounts` declares the `CallableStatement` inside the try block, prepares the anonymous block calling `wf_queue.getcntmsgst` with seven bind parameters, runs it and reads the results. Nothing ever closes it. If an exception is thrown, the catch rethrows it as `WfAgentActivityMetricsException` and the statement is abandoned. Since the `Connection` belongs to the caller and probably lives for a long time, each call leaves an open server-side cursor behind until the connection goes away.

I'll move the declaration above the try, initialised to null, so a finally block can see it. In the finally, I close it when it is non-null, which covers a failed `prepareCall`. I'll swallow any `SQLException` from `close()` so that it can't hide the original exception or break a successful result. I leave the connection itself alone because the caller owns it. A test should check that `close()` is called once on a mock statement, both when execution succeeds and when it throws, and that the exception type seen by the caller doesn't change.